AuthViewModel's Hilt module still registers the ViewModel the old way: a string key plus a string-set entry. The other ViewModel modules use class-keyed, qualified map entries. As a result, AuthViewModel probably won't be found by Hilt's ViewModel factory after the Hilt update. It should resolve like every other ViewModel.

Today AuthViewModel_HiltModules binds the ViewModel into a map with @IntoMap and @StringKey, using the fully qualified class name. Its key module adds that same name as a String via @IntoSet. The other ViewModel modules already use @LazyClassKey. Across the project they are now gaining the @HiltViewModelMap qualifier on the binding and @HiltViewModelMap.KeySet on a boolean key entry. So the newer Hilt runtime probably looks up qualified maps keyed by class, and AuthViewModel would be missing from both.

I'll match the pattern exactly. The binds method gets @HiltViewModelMap, @IntoMap and @LazyClassKey(AuthViewModel.class). The provide method becomes a @HiltViewModelMap.KeySet, @IntoMap, @LazyClassKey boolean that returns true. The IntoSet and StringKey imports go. I'll keep the class key rather than the string so all modules agree on one key form, because a mixed set would leave AuthViewModel keyed differently from the rest. Other ViewModel modules not yet converted still need a look. A test should check that AuthViewModel can be created through the Hilt factory.